A push message with messageType "1" that arrives as data only, with no notification payload, never reaches the tray today. It should still show up as a notification, and tapping it should route into the app with its "to" target. This matters because data-only sends are common and currently get lost.

In FcmPushReceiver, the branch for MSGTYPE_NOTIFICATION assumes every type-1 message carries a notification payload. It reads title, body, channelId, tag, icon, clickAction, imageUrl, link and sound straight off remoteMessage.getNotification(). For data-only messages that call returns null, so the handler probably fails before the data map is copied and before anything is posted. The fix is to guard those field reads with a null check and leave the wrapper fields unset otherwise. The data map is still copied in full, including messageType. The alternative is to return early when there is no payload, but that would drop exactly the messages we want delivered. Whatever posts the wrapper downstream probably needs to cope with a null title or body, and that is worth checking.

The test sends a Bundle holding only messageType "1" and to "session". It asserts that exactly one notification is posted. It then launches BlankActivity from the notification's content intent and checks that the next started activity carries push_to equal to "session". This pins down the tap routing, not just the posting.